In the account connect dialog, the guest branch tracks whether the 37 Mobile Games account is bound in a local flag named `msBind`. Every other reference to this platform in the block uses "Mg" (`userMg`, `MG_USER`), and the other flags are named `gpBind` and `fbBind`. The mismatch invites confusion. The flag should be renamed so it matches the platform it describes, with no change in behaviour.

In the guest branch, three booleans start as false and are set to true when the corresponding user string is non-empty and differs from its placeholder constant in `PlatformConstants.PageConnect`. Those booleans then drive `addBindLayout`, choosing either the placeholder or the real user value and the 1/0 flags for each tab. The Google and Facebook flags are named after their platforms, but the 37 Mobile Games flag is called `msBind` even though it is computed from `userMg` and compared against `MG_USER`. "ms" matches nothing in the block, so a reader may wonder whether it refers to a different platform, or may miswire it when editing the long `addBindLayout` call.

I'm renaming it to `mgBind` and updating all four uses: the declaration, the assignment inside the `userMg` check, and the two reads in the `addBindLayout` arguments. Because the variable is local to this else block, nothing outside the method is affected, and the logic stays exactly the same. No new test is needed beyond confirming it compiles. An existing check that the guest tab layout shows the right bound or unbound state for each platform would still hold.